The interstitial timing helpers in Ultils open the "timeshowinterstitial" preferences with a bare 0 as the mode. This should be the named private mode, so readers can tell the file is app-private without knowing what 0 means. This matches the wider cleanup of magic numbers such as raw SDK levels.

Both checktime and savetime call getSharedPreferences("timeshowinterstitial", 0). The literal 0 probably equals the private mode value, so behaviour is already correct. The problem is readability, and it is easy to wonder whether some other flag was meant. Alongside this, MainActivity and AudienceNetwork are having their raw SDK integers replaced by Build.VERSION_CODES names. Swapping 0 for Context.MODE_PRIVATE belongs to that same effort.

I am keeping each call site inline instead of pulling the preferences lookup into a shared helper. A helper would also remove the duplicated file name, but it grows a readability tweak into a refactor. Nothing about storage changes. The file name, the "time" key, the default of 0, the commit call and the 20-second comparison all stay the same. Because existing stored values remain readable, no migration is needed. A test should check that savetime followed by checktime still gives false right away and true once 20 seconds have passed.